Turning on the skip-levels cheat while the onboarding is on screen does nothing. The other screens skip their levels when it is switched on, so the onboarding should also jump straight to the end, with a preset singer, and land on the journey.

Today `CheatsManager.setEnabled` writes the flag to `chPreferences` and, for `MockLevels` only, pushes the new value into `mockLevelsState`. Nothing else can observe a switch, so the onboarding has no way to react when `SkipLevels` changes while it is showing. I'll add a `MutableStateFlow` seeded from `cheats` and reassign it from `cheats` after each write in `setEnabled`. I'll expose it read-only as a `StateFlow<Map<Cheat, Boolean>>`, so a collector gets every cheat at once instead of one flow per cheat, as `mockLevelsState` does.

A `StateFlow` drops values equal to the current one, so `cheats` probably has to build a fresh map each time. Re-enabling a cheat that is already on then emits nothing, which is fine. Changes made to the preferences outside `setEnabled` won't show up. Compose has to start collecting from the onboarding screen, and a collector calls the finish action only if the step is not already finished. The test should launch to "GET STARTED", enable `SkipLevels`, reach "journey", and check the preset singer: finished, female, and born 18 years ago.